The data class `AcfData` exposes a parsed film poster ID through a property with an awkward, numbered name that reads like a leftover duplicate. Give it a clear, descriptive name so readers understand it is the normalized form of `filmPosterId`. The poster fallback logic must behave exactly as it does now.

Right now `filmPosterId_2` is a computed getter that runs `filmPosterId` through `parseStringOrId`. Its neighbours, `coverTrailerId` and `sliderImage2Id`, follow a clear naming pattern. The `_2` suffix suggests a second copy of something, and it is unclear what it means. The only use I can find here is in the poster fallback chain. That chain tries the music data poster first, then the film poster, then `coverTrailerId`, and finally returns `sliderImage2Id`.

I'm renaming it to `safeFilmPosterId`. It still wraps the same `parseStringOrId(filmPosterId)`, and I'm updating the call in the fallback to match. A name like `filmPosterIdParsed` would also work. I prefer `safeFilmPosterId` because it says this is the checked, normalized version of the raw field. The rename changes no behavior. I still need to search the project for any other references to the old name, since it is public. A test only needs to confirm that the poster fallback order and its results are unchanged.